In `createInitPassDlg`, the last parameter is named `okListener`, and the javadoc repeats that name. It is actually the Cancel button's listener. The misleading name invites callers and maintainers to wire the wrong handler. Rename it so it plainly says it handles Cancel, with no change in behaviour.

`createInitPassDlg` builds the dialog for first setting an offline password while online. Its final `ButtonClickListener` parameter is called `okListener`, but its only use is `builder.setNegativeButton(android.R.string.cancel, okListener)`. The javadoc even says it fires on Cancel, yet it tags it `@param okListener`. The method probably wires its own positive button internally from the password fields, so an "ok" name for the caller's listener is simply wrong. I'll rename it to `cancelListener` in the signature, the javadoc tag and the negative-button call.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. Other naming slips like this (the `alertFormDate…`, `getStartData` and `end`/`limit` names elsewhere) are being fixed alongside it. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the negative button invokes the caller's listener should keep passing, and the build should compile cleanly.